On a city's page, the filter bar (scenery, stays, short-term work, trips, guides) does not narrow the list the way the tapped filter suggests. Stays and guides in particular cannot be told apart, because the request does not say which kind of local resource is wanted. Tapping each filter should reload the list with only that category's items.

Today the filterClick listener clears the image memory cache, resets d_page, typeIds and ALL_DATA, and then reloads. Nothing in the lines I have sets filterSelected from the tapped view. The request builder sends filterSelected as is and puts "短期工" into resType only under its existing condition. So stays and guides would both go out as generic local resources with no way to separate them. The fix is to decide the category right in the listener from v.getId(). filter_jijing maps to Type_Scenery, filter_travel to Type_Travel, filter_job to an empty filterSelected (the short-term-work default), and anything else to Type_LocRes. Then a new resType field gets Type_LocRes_house for filter_res, Type_LocRes_guide for filter_guide, and empty otherwise.

When the request is built, I put resType in only if it is not empty. The job filter keeps its "短期工" value, and the house or guide value overrides it under the same key when set. Because the fallback branch makes any unlisted view a LocRes request, I need to check that the filter bar holds only these five ids. I should also check that the AppContext constants and the server's resType handling exist. A test should confirm that each of the five taps produces the expected filterSelected and resType pair in the request params.